ViewStateUtils's describeEntry and appendEntry take their back-stack entry as the unclearly named androidx.fragment.app.l0_2. The wanted outcome is that they accept the real AndroidX Fragment type, so callers can pass fragments directly and the signatures say what they expect.

Today describeEntry and appendEntry in ViewStateUtils declare their backStackEntry parameter as l0_2 from androidx.fragment.app. That name is unclear, and it no longer lines up with the rest of the project. Elsewhere the same type is being spelled as Fragment: in FragmentLifeCycleListener, in DeskFragmentInteraction.isInTop, and in the DispatchLambda constructor and its case 9. If this object keeps l0_2, the helpers drift away from those callers. Both helpers only hand the value to StringBuilder.append, so they rely on the object's toString and nothing else. Changing the parameter type therefore leaves the output text exactly as it is.

I could retype the parameter as Any, which would also compile. I'd rather keep the parameter typed, because it documents that these methods describe fragment back-stack entries. That means the change here is just the import and the two signatures. The other imports, o1_2 and k_2, still need a look later, but they aren't part of this. Every caller of describeEntry and appendEntry probably needs to pass Fragment now, so I'll check those call sites. A test should confirm that prefix + entry + suffix comes out the same as before.